The check for whether a dialog's action button layout shows anything calls the visibility helper through ViewExt. That helper now lives in the materialdialogs utils package and is reached as ViewsKt, so the call site needs to follow it. Otherwise it will not compile or link.

DialogButtonVisibility returns false early in one branch. Otherwise it returns true when layout.getVisibleButtons() is non-empty or the checkbox prompt from layout.getCheckBoxPrompt() is visible. The prompt check goes through ViewExt.isVisible. The visibility helper is now exposed as a Kotlin top-level function in com.afollestad.materialdialogs.utils, which Java sees as ViewsKt. So the ViewExt reference has to move to that class. I could add a local wrapper or keep a ViewExt shim, but pointing straight at the utils class is simpler. It leaves only one place that defines what "visible" means.

The logic stays exactly the same. Same short-circuit order, same early false branch, only the class that owns isVisible changes. Any other callers of ViewExt.isVisible probably need the same update, and I still need to check for them. A test should pin down the results: true with no visible buttons and a visible prompt, false with no visible buttons and a hidden prompt, and true whenever at least one button is visible.